The shared base activity's API has been renamed, and this member coupon ("volume") list screen no longer builds because it still uses the old names. The data-loading hook, the progress-dialog show and dismiss calls, and the network-error helper have all been renamed on the base activity. The loader task's cancel method has been renamed as well. The screen should compile against the current base class and keep behaving exactly as before: it loads a member's coupons, pages further on load-more, sends selected coupons with a loading indicator, reports network failures, and cancels pending work on teardown.

Right now MemberVolumeListActivity overrides a protected loadData() from BaseActivity. The load-more runnable also calls loadData() directly after it sets offset from volumeAdapter.getCount(). Around the send-volume Retrofit call the screen uses showProgressDialog("") and dismissProgressDialog(). Its failure paths call showNetworkError(): the onError of both callbacks, the branch where a response can't be handled, and onFailure of the send call. On teardown it cancels sendVolumeCall and calls loadVolumesTask.cancel(). Every one of these names is part of the base activity or task API that is being renamed across the project.

The other activities that change with this one settle the new vocabulary. The load hook is now hasPermissions(). The progress pair is showLoading(String) and hideLoading(), and the no-argument form is showDefaultLoading(). The network-error helper is checkNetwork(). I apply the same mapping here. The load-more call has to point at hasPermissions() too, otherwise it still names the old loadData(). The odd name for a data-loading hook is unclear to me, but I'm matching the override the base class declares. I keep the string-argument showLoading("") because that is what the screen passes today. For the task I switch cancel() to onCancel(). I should still check that onCancel() really stops the pending request and is not only a callback hook, because otherwise teardown would change behavior.

I am not restructuring anything. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are renamed directly, so I do the same here. Control flow stays as it is: showVolumes(null) still runs before the network check in onError, and hideLoading() still runs first in both send callbacks.

The main check is that the project compiles with no remaining old names. After that, a quick manual pass should cover four things on this screen. The initial load and load-more still fetch with the token and member_id. Sending shows the indicator and clears it on both success and failure. A failure still leads to the network-error handling. Leaving the screen cancels both the call and the task.